This game screen still calls the old names for the sprite and layer methods that set up tiling, put a widget after another, refresh a layer's children and switch mode, so it no longer fits the reworked layer API. It should build and behave as before against the new names. It should also say which font its items use when plain and when highlighted, so shared drawing code can ask the screen.

Today the constructor sets the HUD's bounds to 67,32 with size 284x28, turns on clipping, calls packFlags(false, false, 28, 0), attaches the HUD with attachWidget(dialog) and starts with setMode(0). The overlay path builds a Sprite, attaches it after the dialog the same way, then calls refreshChildren on the HUD. In the reworked API these become setTiling, attachAfter, attachListeners and setState. The old attachWidget name is probably a bad fit now: the list screens use attachWidget(Controller) to add a row to a list, which is a different job from placing one widget after another. The change is a rename only. The arguments, the bounds, the clipping and the centring of the text row stay the same.

I am also adding two font accessors. normalFont returns the screen's opponent field as a SoundPlayer. highlightFont is static and returns Game.getStyleFont(1), since text style i is font i. That way callers don't hard-code style indices. Other callers of the old names still need a look. A test should check that the HUD geometry is unchanged, that the overlay is created once and then only gets its frame updated, and that highlightFont returns the style-1 font.